The home screen code, and several related fragments and managers, are full of statements that build a StringBuilder with a label and a value and then throw it away. They look like leftover debug logging, but they log nothing. They do nothing useful, clutter the network callbacks and retry paths, allocate objects on every response, and confuse readers into thinking logging is happening. I want these dead statements cleaned out, along with anything that only existed to feed them, without changing how the screens fetch, cache or display data.

In HomeFragment, many callbacks build a StringBuilder and append a label and a value, such as "getHomeItems Error " with the error code, "Date " with currentDate, "Batch Id " with nextBatchId, or the retry count. Nothing ever reads the result. There is no Log call, no assignment and no return. Each is a standalone expression statement that allocates a builder and then drops it. Both onError handlers append the `tag` field to a fresh builder. That field is a private String set to the class name, and its only use is to feed those two statements.

These look like logging calls whose log sink was taken out, leaving the string building behind. They have no observable effect. The only work they do is allocation, plus calls like Integer.toString or appending a list. I could wire them back into real logging, but that is not the request. Some of the values nearby in other classes, such as device ID, IMEI and GCM ID in the pager adapter's validateApplication, are things I would not want to start writing to a log anyway. So deleting the statements outright is the right move, not converting them.

I need to check that removing them changes no behaviour. In the home items callback, the first builder calls homeApps.getErrorCode() before the `if`. If response.body() were null, that call would throw a NullPointerException, and the catch would print the stack trace. The `if` on the very next line calls getErrorCode() too, so the same exception is still thrown at the same point and lands in the same catch. Appending `posts` in the news points callback only calls toString, which is harmless. The `else` branch in the home items callback holds only a builder, so the whole `else` can go. Once the onError bodies are stripped, the home-items onError becomes empty. The news onError still resets isLoading, stops the swipe refresh and dismisses the progress dialog, and that stays.

After those statements are gone, `tag` has no remaining uses, so I remove the field as well. I should search the class for any other reference to it before deleting it.

The same pattern sits in other classes, and I clean them in the same pass. QuickServicesFragment and ServiceFragment log success and error codes this way. QuickAccessManager does it for table versions and content APIs, and its content-API `else` branch holds nothing else, so that branch goes too. QuickAccessPagerAdapter's updateGcmToken and validateApplication echo every gathered device field. In each place I keep the surrounding work in order: refreshLayout.setRefreshing(false), loader.dismiss(), the preference writes and the assignments. More classes probably have the same leftovers, so I should search the whole project for bare `new StringBuilder(` statements whose value is discarded.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. A successful home apps response with a non-empty list still clears the cache, saves the apps, updates the adapter and notifies VersionStore. A nonzero error code still leaves everything as it was. The news retry path still increments retryCount up to maxRetries and then dismisses the dialog. In the pager adapter, validateApplication still stores the same customer name and builds the same request fields.